The spot sources for SOTA, WWBOTA and WWFF can fetch and filter spots, but nothing can ask them what catalog they currently hold. There is no uniform way to learn whether a catalog is stored at all, how many references it has, which revision it is, when it was last checked, or which ETag and Last-Modified values came with it. The wanted outcome is for each spot source to report this stored state on request, read fresh from storage, so catalog status and refresh decisions can treat all three programs the same way.

SpotSource switches on `kind`. Kind 0 wraps a CatalogStateHolder whose owner is the SOTA catalog store, kind 1 wraps a CatalogImporter for WWBOTA, and any other kind wraps a CatalogImporter for WWFF. It implements LogRepository and offers spot queries, but it cannot describe the catalog behind it. Each backing store keeps that state in its own shape. SOTA keeps a Generation from the summit DAO. The importers keep a `state` object that is a RecordSummary for WWBOTA and a LogEntry for WWFF, with the values in differently named fields.

I want SpotSource to implement CatalogAdapter and add `snapshot()`, which maps each shape onto one CatalogSnapshot. For SOTA I lock the CatalogRepository and call `loadLatest()` on its SotaCatalogDao. The summit count, active generation (the revision), checked time, ETag and Last-Modified come from that. For the importers I call `refreshState()` first, so the values come from the current catalog_state row and not from a cached copy. WWBOTA's `limit`, `endTime`, `startTime`, `label` and `detail` map to count, revision (the updated time), checked, ETag and Last-Modified. WWFF uses `rank`, `endTime`, `startTime`, `callsign` and `comment`, and I turn a null `callsign` or `comment` into an empty string. None of the stores keeps a content hash, so that field is always empty. Keeping the mapping in the same kind switch as the spot queries keeps the casts in one place. The doc comment will say that the source has to match the kind.

Edge cases: with no stored generation, or a null importer state, I return a snapshot with present set to false and zeros and empty strings elsewhere. I still need to check the callers that use SpotSource as a LogRepository to confirm they still compile against CatalogAdapter. Tests should pin, for each kind, both the empty case and the field mapping. They should also check that a changed state row shows up because of `refreshState()`, and that the hash is always empty.